The settings helper Prefs offers several names for the same operation. getString and getValue both read a value like get, setString writes like put, and load (both the instance and the static form) does what init does. Because of this, callers mix names, and readers have to check that the names really match. The class should expose one name per operation, and every caller should use it.

Prefs stores settings as key/value rows. Its real operations are init, which seeds the default rows, get, getSettings and put, which inserts the row or updates it if the key exists. Next to these sit pure forwarders. getString and getValue call get, setString calls put, and both the instance load() and static load(Context) call init. The class comment even admits the duplication. I plan to delete the aliases, not mark them deprecated, because every caller is inside the project and moving them over is mechanical. DevIDdlgAct uses load and getValue, ServiceScanBeep uses getValue, and ScanListAct uses getString and setString. All of them switch to init, get and put.

A few callers only do `new Prefs(context)` to seed rows. Where a static init call already exists or is put in its place, that construction can go. In DevIDdlgAct, `new Prefs` and `Prefs.load` together ran init twice, so one Prefs.init call is enough there. ScanListAct still calls prefs.init() on an instance, so I need to look at what type that instance is. AlarmListLoader has the same alias pattern, load calling loadPeers. That one gets cleaned up together with this, and ScanListAct's PoiListLoader import goes with it. Since nothing changes in behaviour, the main check is that the project compiles with no references left to the removed names.